The item title binding, like several sibling bindings, overrides its lifecycle methods under unclear one-letter names (f, j, l, w, p). Its constructor also calls the full-invalidate step by one of those names. Anyone reading or debugging these classes has to guess which method does what, and the names probably no longer line up with what the superclasses declare. The overrides should carry the standard data-binding names (executeBindings, hasPendingBindings, invalidateAll, setVariable, onFieldChange). The theme lookups for the footer colour and background should use the accessor names the theme type now exposes.

Today ItemTitleBinding overrides f to run the bindings, j to report pending work, l to reset mDirtyFlags to 2L, w to accept a variable, and p to ignore field changes. Its constructor calls l() after clearing the view tags. The logic itself is sound. With a non-empty chef name the title shows. With a theme present it reads text, footer and background values from the theme. With no theme both colours stay 0 and the background is cleared to null. One problem is that nobody can tell from the names what each override is for.

I rename each override to its standard counterpart and update the constructor call, so it still invalidates everything on creation. I leave the bodies alone: the dirty-flag value of 2L, the synchronized blocks, setVariable accepting only id 15 and returning false otherwise, and onFieldChange returning false. The sibling bindings (ExpandableCardBinding, CardImageBinding, RecyclerListBinding3 and others) get the same treatment, because FooterBinding and the other bases probably declare these abstract methods. Every subclass has to move at once or the build breaks. The theme calls move from getHighlightTextColor to getAccentColor and from getBackground to getIcon. Before relying on that, I still need to confirm that getIcon hands back the same drawable the background setter expects.

A test should construct the binding and check that hasPendingBindings is true. After executeBindings it should be false. setVariable with id 15 should return true and any other id false. A null theme should give colour 0 and a null background.